The shared row-controller base class is moving to a new naming for its cell-update helpers, and the index item view still calls the old ones. It should use the new names, like the other quote rows, with every cell drawn as before and the project still building.

Today the index item view refreshes a cell per field ordinal. Cases 195 and 202 push plain text, the long name and the trade date, through setCellText. Cases 258 and 384 push the turnover and the AFE fund flow through postCellText. That call takes a view, the text, a CellStyle, an optional sign value and a boolean. QuoteRow, QuoteTableRow and QuoteRowHolder are being moved off the same helpers, so this view has to follow. The mapping is one to one: setCellText becomes postMessage and postCellText becomes postMessageFull. The arguments stay exactly as they are, so the value cell keeps StyleVal with a null sign and true, and fund flow keeps StyleUpDown signed by afeFundFlow with false.

I could keep the old names as aliases on the base class and leave this file alone. I would rather not have two names for one operation, so every caller switches. The 230/231 branch below, which redraws nominal, change and percent change together, probably calls these helpers too, along with any heat-map call. That needs a look so no old name is left. A test should check that each ordinal still sets the same text, style and flash behaviour on the same view.